Paging through search results breaks in several ways. If loading the next page fails, for example because the session has expired, the whole result list disappears behind the empty view, although earlier pages are still there, and scrolling no longer loads anything. After one query reaches its last page, a new query never pages past its first rows. Whether more pages exist is judged from the wrong part of the reply. Leaving the screen while a page is waiting still sends the request. Search should keep paging reliably and stop once the user leaves.

Today the scroll listener in Search adds a loading footer and posts the next request with a fresh `new Handler().postDelayed`. Nothing keeps that handler, so nothing can cancel the posted runnable. When the activity is destroyed during the delay, the request still goes out, and whatever it shows, such as a dialog, pops up for a screen that is gone. I want one `handler` field used for every delayed page, and an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it. I could instead check `isFinishing()` inside the runnable. Removing the callbacks is simpler, though, and it also drops any other message still queued.

In the reply handler, the end of paging is decided by `dashboardDTO.getOffers().size() == 0`, while the rows come from `getThali_center()`. Those two lists are unrelated. Paging can stop while restaurants remain, or keep asking after they have run out. The check should look at the thali_center list, since that is what the user actually scrolls through.

The failure branch is the worst part. It shows a toast, then shows `noOffer` and hides `rvResto`, even when `tempList` already holds earlier pages. It leaves the footer in place and leaves `isLoading` as it was, so the listener probably never fires again. On failure I want to remove the footer, clear `isLoading`, and step the window back with `LIMIT = PAGE_START` so the next scroll asks for the same page. The empty view should replace the list only when `tempList` is empty. The step-back depends on how the listener advances `PAGE_START` and `LIMIT`. I'll confirm that setting `LIMIT` back to `PAGE_START` really makes the next request repeat the failed window rather than skip it or duplicate it.

When a new query is submitted, `PAGE_START`, `LIMIT` and `tempList` are reset, but `isLastPage` and `isLoading` are not. Once one query has hit its last page, the flags stay set and the next query can never page. Resetting both flags in the same place fixes that.

The test should cover all of this in one run. It logs in, opens Search and queries "thali", then waits for 20 rows. Next it swaps the stored token for "expired" and scrolls to the end. After letting the 6-second delay pass, it expects the session-expired toast while the list stays visible. Then it restores the token and scrolls again, expecting at least 24 rows whose first 24 restaurant names are all distinct. That shows the retried page was neither skipped nor duplicated. Another scroll checks that paging settles once the results run out. Then a new query, "daily", should return 20 rows and page on to 24, which proves the flags were reset. Finally the test scrolls to the end again to queue a delayed page and records the latest dialog. It destroys the activity and idles past the delay, then asserts that the latest dialog is unchanged, meaning no request went out.

Helpers keep this readable. `end` scrolls to the top and then to the last position, idling the main looper after each step so the listener sees a real scroll. `more` resets toasts, scrolls, idles past the delay, and then waits for a toast, a visible list and the expected item count. The count is a lower bound, because the footer for the page after can appear once the new rows are laid out at the end. The test needs imports for `Dialog`, `ShadowDialog`, `InstrumentationRegistry`, `TiffinCenterAdapter` and `SharedPrefrence`.